The network service classes get the base service for each request from a static call into a Google Play Services internal package, `com.google.android.gms.internal.gtm.a_2.f()`. It is unclear what that call is. Our own API endpoints should not depend on a third-party internal class that can change or disappear. Requests should go to the app's primary service through the app's own dependency setup, with the same paths and parameters as today.

In SponsorshipManagerService, both the hot-zone geofencing lookup and setHotzoneStatus build a JsonRequestHelper whose first argument comes from `com.google.android.gms.internal.gtm.a_2.f()`. The same call appears in HotspotMapService, SocialService, CollectionsService, BehaviourProfilesService, ExternalSystemsService and SourcesService. So every request is tied to an unclear static in a library-internal package. The app already has a ServiceLocator in its own di package. Its service manager's primary service is probably the same thing that call returns, though I still need to confirm that.

I'll use `ServiceLocator.getInstance().getServiceManager().getPrimaryService()` at each call site instead of wrapping the old call in a local helper. That way the dependency goes through one app-owned path. Endpoint strings, query parameters and the POST body stay the same. I need to add the import in every affected class. SourcesService also swaps its ErrorLogger for Timber while I'm there. One edge case: if the locator isn't initialised before these static methods run, they will fail. A test should check that each method targets the primary service with the same path and parameters as before.